The Robolectric test helpers can drive the drawer screens, but they cannot yet exercise the screens that take input. Several screens need a user to tap numbers in the 1–40 grid or to pick an item from a DialogPlus list. Others only settle after an animation or a posted delay, and the current wait never advances the clock to reach that state. Tests for manual ticket checking, number testing against the archive and the draws history need these interactions, and they need waiting that lets delayed work actually run so those screens can be verified end to end.

Right now `attendi` loops until the condition holds or the time budget runs out, calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. Idle only runs tasks that are already due. Anything posted with a delay, or driven by an animation, stays queued because the paused looper's clock never moves. Server answers come in on other threads, so the loop itself is fine. What is missing is progress in virtual time. I'll switch the loop to `idleFor(Duration.ofMillis(50))`, which advances the main looper clock a little on each pass. I prefer that to one big idleFor, because the condition still gets polled often and the real-time budget keeps ruling. The Javadoc should say that the clock is included. A caller like a launcher that waits with a condition that is always false for a few seconds will then also let delayed work settle.

For input I need two more helpers. DialogPlus shows its list as a plain ListView in the window, not as an AlertDialog, so ShadowAlertDialog won't find it. Instead I'll walk the decor view recursively for the first shown view of the requested type and call `performItemClick` at the given position, then idle. The `isShown()` check matters so a hidden ListView isn't picked by mistake. The grid of numbers is a RecyclerView from RvInsertNumeriAdapter, and a number may not be bound when it's off-screen. So I'll first wait for children, then for each number scroll to `n - 1`, idle, and click the `R.id.numero` view of the holder at that adapter position.

The tests that depend on this should pin down a few behaviours. With four taps, the label reads "Numeri selezionati: 4", and pressing verify then toasts "Seleziona 5 numeri". Choosing list item 1 should show "Test Da 2 Punti". Results should appear only after the waits run through delayed work.